On the product detail screen, once I pick a colour that is out of stock, the quantity controls stay hidden even after I switch back to a colour that is in stock, so I can't change the quantity anymore. Switching back should restore the controls, and anything a previous variant hid should come back when the new one has it.

In setData, each thumbnail slot ll_img1 to ll_img7 is set to GONE when its image is "", or "null" in any of three casings, but nothing ever makes it VISIBLE again. Since a colour change reloads into the same views, anything one variant hides stays hidden for every later variant. The quantity controls probably follow the same one-way pattern for out of stock, though that spot still needs a look. I'll give each check an explicit else that shows the view. Clearing every view before each load would also work, but it spreads the state across two places. While I'm here, productDetails is only set after the "extra" list parses. A JSONException there leaves the screen showing the new product while addToCart still reads the old name, id, image, prices, points and BV. So I'll assign it right after setData.

The test extends the existing out-of-stock case. It reopens the picker and taps colour row 0, then returns the result and waits until txtColorName reads "Black". Then it asserts that both imgPlus and imgMinus are VISIBLE again.